The main screen activity no longer builds. Several of its imports point into a package called `unnamed` instead of the real Dagger, support-library and app resource classes. Two calls on the bottom navigation view use the unclear method name `a`. A few calls also fail Kotlin's type and nullability checks. Neighbouring files in the same package are in the same state. I want this activity to compile again and to behave as intended: three fragments switched from the bottom bar, the shifting animation off, and label colours that follow the active tab.

Right now the activity sets up the bottom navigation with a text size, hidden icons and an item listener, plus a bare `a()` call. It finds the root view under `android.R.id.content`, and it switches fragments by hiding the active tag and showing the chosen one. It colours the item labels white while `ADD_EVENT_TAG` is active and `secondary_text` otherwise. It then walks each item's `BaselineLayout` through `bottomNavigation.a(i)`. None of this resolves. `AndroidInjector`, `DispatchingAndroidInjector`, `HasSupportFragmentInjector`, `ContextCompat`, `Fragment` and `R` are imported from `unnamed`, and `a` is not a method I can rely on.

The imports go to their real homes. The injector types come from `dagger.android` and its support package, `ContextCompat` and `Fragment` from `android.support.v4`, and `R` from `com.daldelin`. The other `unnamed` imports (`AddEventFragment`, `BaseActivity`, `EventsListFragment`, `ProfileFragment`) still need a look. For the two `a` calls I use the names the bottom navigation view's API offers. The setup call becomes `enableShiftingMode(false)`, which probably matches the intent next to fixed text size and hidden icons. The per-item lookup becomes `getBottomNavigationItemView(i)`. I keep `getChildAt(1)` and the `BaselineLayout` check as they are.

The type errors get the narrowest fixes. `setItemTextColor` wants a `ColorStateList`, not a colour int. Wrapping the one chosen colour with `ColorStateList.valueOf` keeps today's meaning: the same colour in every state, picked by the active tab. A selector resource would add files and change what happens to selected and unselected items. `findViewById` and `findFragmentByTag` return nullable values. For the content view I assert non-null, since that container always exists. For hiding, I considered copying the `?.let` pattern used on the show side. I rejected it, because a non-null `activeFragmentTag` means that fragment was already added. Silently skipping the hide would leave two fragments visible. `!!` fails loudly if that rule is ever broken. On a first start `activeFragmentTag` is null and the existing guard skips the hide.

Other files need the same cleanup. The navigation listener file imports `R` from `unnamed` and needs `com.daldelin.R`. `AddEventFragment` needs its unclearly named types replaced with RxJava `Single`/`Disposable` and the Places `GeoDataClient`. It also needs `@Inject` on `eventsManager`, and a local `requireView()` because the support `Fragment` lacks one. The activity depends on `AddEventFragment` through its tag-based switching, so those fixes should land together.

A test should confirm the module compiles. Beyond that, an instrumented test should switch between all three tabs and check that exactly one fragment is visible each time. It should check that label text turns white on the add-event tab and `secondary_text` elsewhere, and that both label views in each `BaselineLayout` get styled. It should also check that recreation restores the active tab without adding fragments twice.